View lookups in the view-binding code are split across two home-grown helpers. One, views.ViewFinder, offers findChildViewById. The other, util.ViewFinder, offers find. Fragments and binding classes, including the phone-verification fragment, use whichever was imported. Having two in-house helpers for a job the AndroidX view-binding library already does is confusing and means more code to maintain. All these lookups should go through the standard library helper. Each screen should behave exactly as it does now: the same required views, the same null checks, and the same "missing required view" reporting.

Today this fragment's inflate path inflates layout 2131492985 and then walks a deep chain of nested null checks. Each step first stores the next resource id in i, then calls views.ViewFinder.findChildViewById(inflate, id) and casts the result to the expected type. The types are AppCompatImageView for the first six views, ConstraintLayout for the next six, and MaterialTextView for the text views. Some results are kept and passed to ScrollContentBinding. Others are only checked for presence. The root is cast to SwipeRefreshLayout only after rowFive is found, and it is passed twice to the binding constructor. Because i is updated before each lookup, a failure names the first view that is missing.

The problem is not in that logic. It is that the lookup goes through a project-local helper. Other files do the same through a second helper, util.ViewFinder.find, which has a different method name. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. So I want every caller on that one helper instead of keeping two in-house variants in sync.

I could keep one of the local helpers and point the other at it. That would still leave a custom utility doing what the library does, under a name that differs from the library's. Switching each call site to ViewBindings directly is mechanical. It keeps the casts, the id bookkeeping and the nesting untouched, and it makes these classes read like ordinary view-binding code. In this file that means swapping the import for androidx.viewbinding.ViewBindings and renaming the receiver on every lookup. The arguments stay the same.

The main edge case is whether the old helper behaved exactly like the library method. The library version searches the children of a ViewGroup root and returns null when the root is not a ViewGroup. I still need to look at ViewFinder to confirm it also skipped the root itself and handled non-group roots the same way. If it matched the root's own id, a layout whose root shares an id with one of these lookups could behave differently. The SwipeRefreshLayout cast keeps its position, so a wrong root type still fails with ClassCastException only after the earlier views are found. I also need to confirm the view-binding artifact is on the module's classpath. It probably is, since other binding code depends on it, but that needs checking.

Beyond this file, the same swap has to happen everywhere either ViewFinder is used. That includes ScrollContentBinding's inflate methods, the search fragment in Kotlin, and the activity-tab fragment, plus any remaining callers. Once no caller is left, the two helper classes can probably be removed. I'll only delete them after a project-wide search comes back empty, since anything I miss would break the build.

A test should inflate the real layout and assert that the resulting ScrollContentBinding gets the expected views in each slot, including the root appearing in both root positions and rowSeven last. It should also use a layout missing one required view, for example a text view after rowFive, and assert that a NullPointerException is thrown with "Missing required view with ID: " followed by that view's resource name, not a later one. If practical, a layout whose root is not a SwipeRefreshLayout should confirm the cast still fails, and only once the earlier lookups have succeeded.